CallbackAdapter in the listeners package imports several types under short, unreadable aliases. m0_2 stands for PlaybackInfo. I_2 stands for ITransaction. s0_2 and t0_2 stand for IScope and ScopeCallback. Anyone reading the class signature or the run and invoke overrides has to look at the imports to learn what is being cast or implemented. The same aliases appear in sibling classes across the codebase. The class should refer to these types by their real names so it can be read at a glance, with no change in behaviour.

Right now CallbackAdapter implements t0_2 alongside OnFailureListener and the rest of its callback interfaces. Its run(scope: s0_2) override casts target to I_2 and passes it to setTransaction. Its invoke override casts target to m0_2 and reads isLoading to call onPlaybackFlagChanged. Every one of these names is only an import alias for a real library type. Nothing actually needs the aliases: no other import in the file clashes with PlaybackInfo, ITransaction, IScope or ScopeCallback. So the plain names can be used directly.

I could just add comments next to the aliased imports. That still leaves unclear names at the use sites, in the supertype list, the parameter type and the casts, and those are exactly where a reader looks. Dropping the aliases and writing the real names is simpler. It also matches what I'm doing elsewhere. SupportCaseTagger uses the same s0_2/t0_2 pair for IScope and ScopeCallback. The SPayPaymentModule factory aliases its own module as s0_2. The DelegatingAppComponent doc comments mention s0_2.e where they mean Preconditions.checkNotNullFromComponent. The same short name means different things in different files, which is another reason to get rid of it.

This is purely a rename at the source level. The casts, the setTransaction call and the isLoading read stay the same, so there is no new behaviour to test. What matters is that the project still compiles and that the override signatures still match ScopeCallback.run. The existing tests covering the scope callback and playback-flag dispatch should pass unchanged. I should also search for any remaining uses of these aliases so none are left dangling.